The shared analytics parameters class cannot be built with the rest of the app. It relies on helper types that do not fit the Kotlin standard library the project uses, and it reaches the hot-words manager in a way that no longer matches how that manager is exposed. It also has no place for the overflow URL that the type-tag fetch receives, so that callback has to leave its parameter handling commented out. I want the class to compile and to keep building the same parameters, including the defaults parsed from the "analytics_default_params" flag. The type-tag result should then be able to record its overflow URL there.

Today the static initializer of AnalyticsParams fills `params` with the brand, falling back to the manufacturer when the brand is empty. It starts the hot-words manager through `HotwordsManager.INSTANCE` and reads "app_install_vern" from preferences, which is null if never written. It then splits "analytics_default_params" on "&" and maps each piece through KeyValueParser's SPLIT_ON_EQUALS and TO_PAIR. It does this with `SequenceOps.map`, a `MappedSequence`, a `MappedSequenceIterator`, `tuples.Pair` with public `first` and `second` fields, and `Lazy.toSingletonMap`. None of these line up with what the rest of the code now uses. The class also carries a public static `tag` where TypeTagFetchCallback wants to write `overflowUrl`, and that is the stated reason its import is commented out.

I want to move the parsing onto the Kotlin standard library. StringSearch.split returns a collection, so I wrap it with `CollectionsKt.asSequence` and chain `SequencesKt.map` twice. KeyValueParser looks like a Kotlin object, so its parsers come from `KeyValueParser.INSTANCE.getSPLIT_ON_EQUALS()` and `getTO_PAIR()`. Iterating goes through `Sequence.iterator()`, and each element is a `kotlin.Pair` read with `getFirst()` and `getSecond()`. The singleton case uses `MapsKt.toSingletonMap`. I keep the rest the same: a LinkedHashMap where a repeated key lets the later pair win, `emptyMap()` for zero entries, and a singleton map for one. I rename `tag` to `overflowUrl` so the callback can assign it. I still need to check whether anything reads `tag`.

The hot-words start now goes through `HotwordsManager.emptyState.getSingleton().initialize()`. The name `emptyState` is unclear, so I should confirm that it really yields the shared manager and does not create a fresh one. The new `initialize` guards itself with `initialized` and returns early when the app context is null. That makes a repeated or early call harmless, but in the null case the SDK may never start.

A test should pin down a few things. "a=1&b=2&a=3" should give a→3, b→2 in insertion order, and one pair should give a single-entry map. The empty-flag case needs a look, because an empty string may still split into one empty piece, and how KeyValueParser handles that decides whether the map comes out empty. It should also check that TypeTagFetchCallback's assignment to `overflowUrl` is visible afterwards.